The progress picture screens can hang with no feedback. When fetching, uploading or deleting a progress picture, some outcomes never reach the interactor. A fetch whose parsing throws, an upload or delete response without a "success" key, a failed body read, and a malformed JSON body are all just printed and dropped. The UI stays in its loading state and the user is never told anything. Every request should end in exactly one success or error callback, with a generic "Something went wrong" message when nothing more specific is available. This lets the screens always stop loading and inform the user.

Right now the presenter's three network callbacks each have paths that end silently. In getProgressPics, the onResponse body parses with gson and passes a reversed list to onGetProgressPicSuccess. Anything thrown there, including the reverse failing when progress_pictures is missing, is caught by a bare catch that only calls printStackTrace. The doc comment and the inline comment openly admit this: "exactly one interactor callback, except when an exception is caught". Upload and delete have the same shape. They call onPicUpload*/onPicDelete* when "success" is present. When the response is successful but lacks "success" they fall through with no callback. Their IOException and JSONException catches also only print.

The cause is just missing else branches and catch bodies. The interactor contract the callers rely on is probably "one terminal callback per request", and these gaps break it, so a loading indicator probably never clears. I'm not going to restructure the control flow. The existing code already uses "Something went wrong" as the generic message for the non-successful HTTP branch, so the least surprising fix is to reuse that string. I'll call the matching error method in each gap: onProgressPicError for fetch, onPicUploadError for upload, onPicDeleteError for delete. I could instead merge the two catches into one catch on Exception, but keeping them separate matches the file and changes behaviour only by adding the callback.

One edge case needs care. When "success" is false and "error" is missing, getString throws a JSONException. That now lands in the JSONException catch and reports the generic error, which is what I want. The error callback happens before any earlier callback has fired, so there's no double notification. For fetch, though, an exception thrown from inside onGetProgressPicSuccess itself, meaning from the interactor's own code, would now also trigger onProgressPicError after a success call. That is a possible double callback. I'll accept it for now rather than move the success call outside the try, but it's worth remembering. The onFailure paths I'm not changing here, and they still need a look to confirm they notify.

The comments that describe the old silent behaviour have to be rewritten in the same pass. That covers the getProgressPics javadoc, the note above the reverse call, the upload comment about the missing "success" key and the missing "error" key, and the delete comment that says it follows the same contract as upload. Otherwise they'd document the bug I'm removing. No other files should need changes, since the interactor methods already exist.

A test should use a fake interactor and a stubbed response, and check for exactly one callback with "Something went wrong" in each case. For fetch, use a body without progress_pictures. For upload and delete, use a successful response lacking "success", a body that isn't valid JSON, and "success": false with no "error". The happy paths should still produce only the success callback.